The loop variables in the PDF attachment loaders are hard to follow. In the loader that gathers every PDF for a song, an arrangement is called `aa`, its attachments `aaa`, a key `kk` and a key's attachments `ka`. The arrangement-only loader and some adapters and seek bars have the same kind of names. These short, doubled-letter names make the nested arrangement and key loops easy to misread, which matters because the ids passed to each summary item depend on which loop they come from. Please give these variables descriptive names. Behaviour must stay exactly the same.

The loader walks each arrangement of the song. It adds a header for the arrangement only when that arrangement has attachments of its own. It then adds one item per attachment, with the arrangement id, -1 as the key id, and the arrangement length. After that it walks the arrangement's keys. Each key that has attachments gets a header built from the arrangement name, plus " in " and the formatted key name when that is not empty. Each key attachment then becomes an item with the arrangement id, the key id and the arrangement length. All of this is written with `aa`, `aaa`, `kk` and `ka`. With two levels of nesting it is easy to confuse `aa.getId()` with `kk.getId()`, or `aaa` with `ka`, and those are exactly the arguments that carry meaning.

I'm renaming them to `arrangement`, `attachment`, `key` and `keyAttachment`. I keep `keyAttachment` separate from `attachment` even though the two loops never overlap in scope. That way the constructor call in the key branch shows plainly which object it is passing. I considered pulling the header and item construction out into a helper, since the arrangement and key branches repeat nearly the same constructor. But that would change structure, not just names, and this should stay a pure rename that reads cleanly in review. I also leave the order of the constructor arguments, the "header" and "item" tags, the -1 key id and the `// just checking` guard exactly as they are.

The arrangement-only loader gets the same names, including its comment that mentions `kk.getId()`, so the two loaders read alike. The adapters use a misleading `currentFile` for an `Arrangement` and a `Key`, and I rename those too. In the seek bar, the setter parameters become the field names. Those setters assign through `this.`, so there is no shadowing problem. I'll check that no field or local in these scopes is already called `key`, `arrangement` or `attachment`, because a clash would either fail to compile or quietly rebind a name.

Since nothing should change in behaviour, a test should pin down the output list for a song that has arrangement-level PDFs, key-level PDFs, and a key with an empty formatted name. It should check the header titles, the item order, and the arrangement id, key id and length on each item. The key-branch items are the most likely to hide a swapped id. The same list before and after the rename shows it is purely cosmetic.